The parameter names in the contacts model contract do not say what is passed. `loadContactSchema` takes a "type", `loadCustomers` a "type", and `loadBusinessEmployees` a "uid, businessId" pair. Callers pass a business id, a customer stage, and a business id plus department id. The names should state those meanings so callers stop guessing and mixing up argument order.

In IContactsModel, `loadContactSchema` and `loadContactSchemaNew` name their argument `type`, but the presenters pass a business id. `loadCustomers` and `getCustomersNew` also say `type`, yet ContactsModel puts the value into the request map under "stage". `loadBusinessEmployees(long uid, long businessId)` is the worst case. ContactsPresenter forwards `(pid, departmentId)`, so the first slot really holds the business id and the second the department id. The current names point the wrong way.

The presenter interfaces and their implementations use yet other names: groupId, userName, gid, pid, and a swapped departmentId/mBusinessId. I'll rename them together and describe the New variants as taking the same arguments as the older ones. This is only a rename and changes no call order. ContactsModel's own `loadBusinessEmployees` and `loadContactSchema` bodies still need a look to confirm the first argument is really used as the business id. No behaviour changes, so compiling is the main check. A useful test would confirm that `loadCustomers` sends its argument under the "stage" key.